The compiled GraphQL selections for leaderboard results do not build: the `__typename`, `position`, `rank`, `statValue` and `player` fields call their type holders as if they were functions. The holders are plain companion properties, one a custom scalar and one an object type. Field types need to resolve to those existing type objects so the generated selection code compiles and describes the schema correctly.

Right now each field in `playerFragmentSelections` and `resultSelections` passes a call such as `canSendEvent.NetworkError.NoConnectionError()` or `getLoggingSchema.NoConnectionError.NetworkError()` as its type. In `canSendEvent` and `logEvent`, though, `NoConnectionError` is a `CustomScalarType` value held in a companion object. In `getLoggingSchema`, `NetworkError` is a getter returning `NgpPlayerType.type`. None of these is a function. Invoking them won't compile, or at best tries to invoke an object. The `start.AuthFailureError.NoConnectionError` holder is probably shaped the same way, but I still need to check that.

The fix is to refer to the property and then chain `.notNull()` as before. I'm not wrapping them in factory functions, because the sibling selection objects (`AuthFailureError`, `JSONException`, `Request`, `NetworkError`, `ServerError`) are moving to the same property form, and it's better to stay consistent. The selection names, the nested `playerFragmentSelections` and the `NGPPlayer` fragment stay as they are. A test should check that `resultSelections` compiles. It should also check that each field's type is non-null and wraps the expected scalar or the player object type, for example that `__typename` is non-null `String`.